In the gallery, tapping the toolbar's home button should slide the places sidebar fully into view. Pressing back while the sidebar is open should close only the sidebar and keep the gallery open, not finish the activity. Today this is missing or unreliable.

The gallery has a `sidebar` listing places, and the existing tests already exercise what happens inside it: a place's folder icon lists its subfolders, and a subfolder opens in the grid. The home/up item and the back key are probably not tied to the sidebar yet. So home likely does nothing or navigates away, and back probably falls straight through and finishes the activity even with the sidebar open. I need `onOptionsItemSelected` to handle `android.R.id.home` by opening the sidebar and returning true. I also need `onBackPressed` to check first whether the sidebar is shown; if it is, it closes the sidebar and goes no further, and only otherwise does it defer to the default.

The test should pin down the whole round trip. Home returns true. The sidebar ends up shown with its left edge at 0, so it has finished sliding in rather than just started. After one back press the sidebar is hidden and the gallery is not finishing. The slide is animated, so both checks wait with `waitFor` instead of asserting right away.